The assignee chooser's click listener gets its fragment manager by wrapping the holder's activity in an unclear helper type. The back-stack pop to the chooser entry should use the activity's standard support fragment manager directly, so the navigation is easier to follow and maintain.

Right now onClick checks this.holder.getActivity() for null and wraps the result in an r1.m.b.e. It then calls J() on that wrapper to get an r, which is the fragment manager type. Only then does it pop back to the entry named after AssignActivity.AssignExtraKey.AssignChooserFragment with flag 0. The wrapper and J() are unclear, and it is hard to tell what they return. Since getActivity() already gives a FragmentActivity, I can take it as is, call getSupportFragmentManager(), and wrap that result in r. Keeping r as the local type means the pop call below stays the same.

I keep the null check on the activity, so nothing happens when the fragment is detached. The r constructor never returns null, so the null test on fragmentManager now always passes. It is harmless, but I could drop it. I should probably check that r has a constructor taking the support manager, and look at whether any other callers still depend on r1.m.b.e. A test should confirm that with an attached activity the pop goes to that name with flag 0, and with no activity nothing happens.